The fun-home views still pull drawables such as the talent tag placeholder from ResourceIds17.Drawable2. Other drawable lookups in these views are moving to the unnamed.R class. The brand view should follow, so image resources across these views resolve through one place.

In TMFunBrandView, when a talent card has no tag image URL, the fallback is set with setImageResource(ResourceIds17.Drawable2.tm_fun_talent_tag_image). The sibling views are changing their drawable references, such as the triangle decoration, the live counter icons and the more-menu buttons, to R.Drawable2. Only this one constant here still points at the old holder. The fix is to import unnamed.R and swap that reference, leaving the rest of the class alone. I keep the ResourceIds17 import because other lookups in the file probably still use it, as the sibling views do for ResourceIds17.Id.

The sibling drawable references are going through R.Drawable2 the same way. I still need to confirm that R.Drawable2 exposes tm_fun_talent_tag_image, or the build fails. The behavior should stay the same: cards with an empty talentTagImgUrl show the default tag, and non-empty ones load the URL. A test rendering a card with an empty tag URL should confirm the placeholder drawable is set.